Across the Robolectric activity tests, every spot where a started screen finishes and hands a result back to its caller repeats the same manual wiring. That means the launching intent, the shadow's result code or result intent, and sometimes a hard-coded RESULT_OK. Each test has to keep the original intent around just for this, and the copies have already drifted, with some passing null data and some using the real code. I want one shared, reliable way to deliver a finished screen's result back to its caller, used everywhere.

Right now each test calls shadowOf(caller).receiveResult by hand. It passes the pick intent it saved earlier, either Activity.RESULT_OK or shadowOf(child).getResultCode(), and either shadowOf(child).getResultIntent() or null. In this teachers test the 陈老师 detail case stores chenIntent only to feed it back, and it drops the result data. The 冯老师 pick case hard-codes RESULT_OK even when the screen may have set something else. Elsewhere the intent comes from getNextStartedActivityForResult inline, or from peekNextStartedActivityForResult saved into a variable before the child is followed. Hand-copying the same three arguments is the cause of the drift.

I'll put a returnTo(caller, child) helper in Screens next to opened, start and follow. It reads everything from the child itself: the child's own intent (the one it was started with, which is the same intent the caller launched), its real result code and its result intent. Then it delivers them to the caller. I'm not adding a pair of helpers split by result code. Using the child's actual code and data is more faithful, and it covers both the OK and the cancel/finish cases. Once every call site moves over, chenIntent goes away, and the Activity and shadowOf imports become unused in several test classes, so they should be removed. Files that still use them keep them. The helper should still let the existing assertions hold: the 郑老师 list dropping the class, 陈老师 leaving the list, and the alias update showing 洋洋.